The day-efficiency share and the reverse-geocoded location name in the fishing calendar screen still call the bitmap saver and location repository in a form that no longer matches those helpers. Both calls should work against the current helpers, with shared images still saved as JPEG.

Right now the activity calls `LocationRepository.INSTANCE.reverseGeocodeLocation` with named `latitude`/`longitude` arguments. It also calls `BitmapFileSaver.saveAsJpeg` with named `bitmap`, `outputPath` and `format`. Other callers are moving to `BitmapFileSaver.INSTANCE.saveBitmap` and `decodeFitIn` with positional arguments, including `ProfilePhotoCropActivity` and the media data code. That suggests the helpers are probably exposed in a way where Kotlin named arguments are not usable. So I switch both calls in this activity to positional form, routed through `INSTANCE`.

The risky part is the geocode call. Latitude and longitude are both doubles, so the compiler will not catch a swapped order. The new signature probably takes longitude first, and I still need to confirm that in the repository before passing `longitude, latitude`. The share path keeps the timestamped file name and the early return when `saved` is false. A test should check that a point with clearly different latitude and longitude resolves to the right place name. It should also check that a failed JPEG write shares nothing.